In the guide screen's page-change listener, the callback parameter is named `view`. It actually carries a page index, not a View, so the code reads confusingly next to Android's `View` type. The parameter should be renamed to make clear it is a screen number, with behavior left exactly as it is.

`MOnViewChangeListener.onViewChange` receives an int that it compares against `mCurSel` and against `mViewCount - 1`, and then passes to `setCurPoint`. That makes it clearly a page index. Calling it `view` in an Activity, where `View` is everywhere, invites misreading. I'm renaming it to `screen` and updating every use inside the method: the debug println, the negative check, the equality check with `mCurSel`, the past-the-last-page check that calls `finish()`, and the `setCurPoint` call. The println's literal text "view:--" stays as it is, so log output is unchanged.

This is a purely local rename. The interface method signature keeps the same type, so the `OnViewChangeListener` interface and its callers need no edits. It would be cleaner if the interface declared the same parameter name, but that is worth checking rather than required. Behavior stays identical. A negative index or the current index still returns early. An index greater than `mViewCount - 1` still finishes the activity and then still falls through to `setCurPoint`, which I am deliberately not changing here. No new test is needed beyond confirming the project compiles.